The tab view builder in InforAdapter sets each tab's title and recomputes its width in two places, once for a newly inflated view and once for a recycled one. The two copies can drift apart. A tab should get the same text and width whether it is new or reused.

Today the tab view method inflates infor_tab_top when convertView is null, casts the root to a TextView, sets the name from sList, sizes it with getTextWidth plus one dp, and stores that TextView as the tag. On the recycled path it reads the TextView from the tag and repeats the same two statements. The tag always holds the root itself, so both branches act on the same kind of object. The only real difference is where they get it from.

I want the null branch to only inflate and tag the view with itself. After the branch, one shared block reads the TextView from getTag and applies the text and width. This keeps the existing tag convention instead of dropping the tag and casting convertView directly. It also means any future change to the width formula is made once. The existing comment about the tag still holds.

A test should check that a new tab and a recycled tab, given the same title, come out with the same text and width. It should also check that a recycled tab drops its old title.